BasicInformationFragment keeps its id only in a field that the constructor sets. When Android re-creates the fragment, for example after process death or a configuration change, the id is lost and fetchData requests data with no id. The id should survive re-creation.

At present the one-argument constructor writes the id straight into this.id, and fetchData passes that field on. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the field would come back null. The usual fix is to put the id into an arguments Bundle, which the framework saves and restores. The constructor then stores the id there under "id". A public empty constructor allows re-instantiation, and onCreate reads the value back into the field. I keep the String constructor so existing callers stay as they are, instead of switching everyone to a static factory.

Sibling fragments such as MagementVideoFragment, TheContractFragment, BuyerFragment, CropFragment and LandSurveyFragment need the same treatment, and some of them need the Bundle import. The doc comment on the constructor changes to describe where the id now lives. One edge case: if something uses the empty constructor without setting arguments, getArguments() returns null and onCreate throws. A test should create the fragment with an id, force re-creation, and check that fetchData still sees that id.